The ProductCondition Moshi adapter in eu.syrelio.api.model.order does not compile. Its imports point at short package names such as annotations, collections, json, jvm and moshi, which are not the real homes of the JetBrains annotations, Kotlin runtime and Moshi classes. Its null checks also call Intrinsics through one-letter method names. The adapter should build against the real libraries and keep its current JSON behaviour: "text" stays optional and "registrierungs_status" stays required. Other adapters in the project have the same fault and need the same repair.

The adapter reads a ProductCondition from two JSON keys, "text" and "registrierungs_status", using an Options table built in that order. "text" goes through a nullable String adapter. The status goes through a UserStatus adapter. An explicit null status throws an unexpected-null error straight away. A missing status throws a missing-property error after the object is read. toJson rejects a null value with "value_ was null! Wrap in .nullSafe() to write nullable values." That logic is fine. The file simply cannot be compiled.

The cause is in the imports and in the Intrinsics calls. Nullable is imported from annotations, SetsKt from collections, Util from json, Intrinsics from jvm, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these package names resolve. The file already imports com.squareup.moshi.JsonDataException correctly, which shows where the Moshi types really live. The null guards call Intrinsics.f and Intrinsics.e. The real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The argument shapes match: f always takes a parameter and its name ("moshi", "reader", "writer"), and e always takes a local value and a source-text message.

The fix is to point each import at its real package: org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi for the adapter, reader, writer and Moshi. Then each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. I could drop the Intrinsics guards entirely, since the Objects.requireNonNull call shows plain Java null checks would work. That would change the exception messages callers see, though, and I want this repair to be a pure rename. The message strings, including the truncated ones with "…", stay exactly as they are.

I leave the remaining calls alone: SetsKt.b(), Util.x, Util.o and jsonReader.d(). Their names are unclear, and whether they resolve against the real libraries still needs a look once the imports are right. I will not rename them without evidence. The branch order tied to the Options indices must not move, because the comment in the constructor says reordering the names breaks the mapping.

The same broken import pattern appears in GoogleRoutingJsonAdapter, VehicleDataJsonAdapter and StationJsonAdapter, and probably in more adapters. Some of those import Intrinsics from runtime instead of jvm, but the fix target is the same. Those files need the identical rename of imports and Intrinsics calls. The remaining moshi.JsonReader.Options import in VehicleDataJsonAdapter and StationJsonAdapter also needs checking. I will repair them together so the module builds as a whole.

A test should first prove the file compiles against the real dependencies. It should then pin down behaviour through a real Moshi instance. An object with both keys yields a ProductCondition with both values. An absent or null "text" yields a null text. A missing "registrierungs_status" throws JsonDataException from the missing-property path, and an explicit null status throws from the unexpected-null path. Writing null without nullSafe() fails with the existing message. Constructing the adapter with a null Moshi should raise the Intrinsics parameter error naming "moshi".